The loyalty status repository no longer builds against the current shared networking and analytics code. It reads the successful response body in a way the result type no longer supports, and it sends init-failure events with argument names the analytics builder no longer accepts. It should build again and behave as before: same loyalty status mapping, same tracked failure details, same error state.

Today `ApiLoyaltyStatusRepository` reads `result.value` after checking `result.isSuccess`, and maps it into `LoyaltyStatus`: a missing current tier becomes "" and a missing earned amount becomes 0.0. It calls `PpwAnalyticsBuilder.buildInitFailureEvent` with `message` and `functionName`. Both the result accessor and the builder's parameter names have moved. The call-adapter result is now read through the `getValue` extension in the networking calladapter package, which returns a nullable body. The builder now takes `cardName`, `errorMessage`, `context` and `stackTrace`. The sibling repositories for global casino credits, rollover bonus and free casino credits need the same renames, along with their own model-field renames, so I am doing them together.

I keep the separate success, HTTP-error and exception ifs exactly as they are. I only switch to `getValue()!!` inside the success branch. The global casino credits repository uses `?: return` instead, but here `isSuccess` should already imply a body. A silent return would leave the loyalty flow and the repository state untouched with no signal. The trade-off is that a successful response with a null body would throw, and it probably would not reach the `exceptionOrNull` tracking path, so that case is worth checking. Tests should pin the success mapping and its defaults. They should also check that the HTTP-error event carries the DynastyRewards card name, "Error code X" and "onHttpError". The exception case should send the stack trace, the message and "onFailure", and leave the state at `RepositoryState.Error`.